On the avatar picker in My Profile, the first tab (默认) does not show both rows of presets whole when it opens: a preset's name, or the last preset's VIP mark, can be cut off at the bottom of the grid. Every name and that mark should be fully visible at opening.

Today the profile-head test in MyProfileActivityTest checks that the grid's tab labels read 默认, 萌宠 and 卡通, and that tapping 卡通 swaps the first item to 卡通1. Nothing checks whether the default tab's items fit inside the GridView. The first tab holds six presets in two rows. The bottom row's avatar_name labels, and the img_vip_foot mark on the sixth item, can fall below the grid's visible height. So the layout of the grid or its cells probably needs to give the second row its full height. Which of the two needs the fix still needs a look.

The test should idle first so the layout settles, then assert the grid has six children. For each of the six names, plus the sixth child's VIP mark, it should check the view is shown, has a positive height, and ends at or above the grid's bottom edge. Measuring against the grid's bottom, not the window, pins down the clipping inside the grid itself.